Google Calendar auto-sync misbehaves in several ways. A stored account that is no longer on the device keeps re-entering the account check. An expired sync token silently stops incremental listing. Some errors leave the screen with no result message. One bad event is skipped while the run still reports success. Pushed times use today's UTC offset even across a daylight-saving change. Every pulled event is tagged with the window start. Interval repeats produce too many occurrences. Overnight events count as same-day. The toggle state drifts from the icon. Sync should either finish correctly or report failure clearly.

Start with chooseAccount. When a stored account name exists, it calls setSelectedAccountName and then getResultsFromApi unconditionally. The comment assumes the name sticks on the credential. If that account has been removed from the device, the credential probably rejects it and getSelectedAccountName stays null. getResultsFromApi then fails its account check and comes back here, so we loop. I will read the name back after setting it. If it is null, I launch the account picker through launcher_RequestAccountPicker, which the empty-name branch already uses. If it is set, I continue as before.

The sync-token listings of the navi calendar catch GoogleJsonResponseException and do nothing with it. A refused or expired token is therefore never replaced, and incremental sync stays broken for good. When a token was actually sent, I will drop the stored entry, run the same listRequest again with setSyncToken(null), and store the new nextSyncToken. When no token was sent, I rethrow, and the existing outer catch still swallows it as before. This applies in both places the pattern appears, keyed by naviCalId and by naviId. I am not wiping every stored token, because only the calendar whose token was refused needs a fresh listing.

Several failures are silent. In the three error callbacks, the "other error" branch only logs, so the handler probably gets no meaningful what. I will set msg.what = 4000 there; the handler's case for 4000 still needs a look to confirm it shows a failure. In the upload loop, an exception while building an event currently breaks out of the loop. The run then goes on through listing, linking, update and delete as if everything had been sent. I will return -10 instead, which matches what a failed insert already returns. The listRequest2 catch falls through to events2.getItems() with events2 possibly null, so it also returns -10. If createCalendar2 reports "limitsError7280" on the retry, that value would otherwise be stored as NAVI_CALENDAR_ID, so I return -100 as the first attempt does.

The paging loops can carry a stale events object across pages. I will reset events to null each iteration, break when the request produced nothing, and null-check before reading getNextSyncToken. In the later catch I set events to null so an earlier result is not processed again. The getItems call right after that then depends on an enclosing catch, which I still need to check. start_date_7280 is currently the window start min for every item, which makes sorting useless. It should hold the event's own start: sdf-formatted when getDateTime is set, otherwise the all-day date string. Failures fall back to empty.

For time zones, the offset is computed once from new Date() and applied to every event. An event on the far side of a daylight-saving change gets the wrong instant. I will add getZoneOffset, which parses the local "yyyy-MM-dd'T'HH:mm:ss" string and formats "Z" for that date. I will use it for start and end in both the insert path and the update path, and remove the per-run zoneFormat blocks. For DATE repeats, count steps by 1, while FREQ=DAILY with INTERVAL needs the number of occurrences, so COUNT becomes the ceiling of count divided by interval. sameDay currently treats 23:00 to 01:00 as same-day, so I also require the two ends to share a yyyy-MM-dd date.

Lastly, handler cases 1000 and 2000 turn the icon on but leave isOn alone, so I set isOn = true there. A new onDestroy disposes backgroundTask and dismisses the progress dialog. Tests should cover the following: a missing stored account opens the picker; a rejected token is replaced; the RRULE count is 3 for a 5-day span at interval 2; the offset is right across a DST boundary; overnight spans are not same-day; and a bad item returns -10.